In the hotel order detail polling, the scheduler calls on the polling source use single-letter method names whose meaning is unclear, so it is hard to see which thread the count runs on and which thread it is observed on. The threading intent should be readable, with polling behaviour unchanged.

Right now the polling chain starts from DelayedAction.countUntil(2000L, stopPollingSubject.asObservable()) and then calls .d(Schedulers.io()).a(Schedulers.io()) before handlePollCount and fetchOrderDetail. Those two names say nothing about threading. The same pattern is being cleaned up across the other screens that poll or schedule work. In those places a .d call that takes a scheduler becomes subscribeOn, and an .a call that takes a scheduler becomes observeOn. I am reading .d and .a here the same way, so spelling them as subscribeOn(io) and observeOn(io) should make the intent explicit without changing which threads run anything.

I am keeping this to the first line of the chain and leaving the operators .e and .n as they are. A later .d(io).a(mainThread) pair also delivers results to the main thread, as the comment says, and it still uses the short names. That pair probably deserves the same treatment, but it needs a separate look. A test should confirm that each tick still reaches fetchOrderDetail and that results arrive on the main thread. It should also confirm that polling stops once stopPollingSubject emits.